The payment module's factory classes, starting with FailedMessageSaverFactory, are wired through the project's own app.payment.di InstanceFactory and InstanceProvider types. We want them to plug into Dagger's standard factory and javax.inject provider contracts instead, so they fit a Dagger-built graph without an in-house adapter layer.

FailedMessageSaverFactory implements InstanceFactory and keeps an InstanceProvider<ConfigHolder>, which it receives through its constructor. Per its doc comment, every get call builds a fresh FailedMessageSaver from the current ConfigHolder. Those two interfaces come from app.payment.di, so the class cannot take part in a Dagger component directly. I'm switching the parent type to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ConfigHolder>. I'm leaving out a bridge from InstanceProvider to Provider because it would keep the custom layer alive in every factory. The same edit applies to the sibling factories, such as FailedCodeSaverFactory, CheckBalanceSaverFactory and AppStateHolderFactory, so the package changes consistently.

The get behaviour must stay the same: it reads the provider on each call, so it still yields a new instance every time. Factory is implemented as a raw type here. That probably compiles with unchecked warnings, and it is worth checking whether get's return type still matches. Callers that construct these factories with an InstanceProvider will need updating, and I need to check whether anything else still depends on app.payment.di. A test should pass a javax Provider in, call get twice, and confirm that two distinct instances are built, each from the ConfigHolder the provider returns at that time.